The WeChat entry activity registers with the WeChat SDK using the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID. As a result, WeChat callbacks such as login, sharing and business views can't work. It should use the same app ID as the rest of the app.

In onCreate, WXEntryActivity builds its IWXAPI by calling WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID", true) and then passes the intent to handle. That string is a placeholder, so the API object probably isn't tied to the registered app. Responses from WeChat, including the BaseResp handling this activity does, then likely fail or get ignored. WithdrawGreenActivity has the same placeholder in its WeChatTransferHelper setup, so I'm fixing both places together.

I don't want to paste the real ID in as another literal in each file. Instead I'll reference LoginModel.WX_APP_ID, which means importing cn.callerio.news.model.login.LoginModel here. That gives one source of truth, so the ID can't drift between the login, entry and transfer paths. I still need to check that WX_APP_ID holds the correct production value and isn't a placeholder itself. A test should confirm that the entry activity and the transfer helper both receive exactly LoginModel.WX_APP_ID.